The booking screen's two selection dropdowns (kinds 0 and 1) hand their remembered selection handler over as a plain Function1. The UI's single-argument callback classes are moving to the h9.c_2 callback interface, so this screen needs to follow. Otherwise a selection could fail with a ClassCastException or the code could stop compiling.

In both branches, BookingContent remembers a SelectionHandler built from the context, the forwarder, the items and a kind of 0 or 1. It casts the remembered value to Function1 and passes it on as onSelect. For kind 1 that means UiHelpers.SearchableDropdown. Elsewhere, EventHandler, ListBuilder, ScreenLambda, PaymentFlowHandler and similar callback classes now implement h9.c_2 instead of Function1. SelectionHandler is probably moving the same way. If so, the Function1 cast breaks: it either fails to compile or throws when the composable runs.

I will only change the declared type and the cast of onSelect to h9.c_2 in both branches. I could keep Function1 and wrap the handler, but that would add an adapter on every recomposition and work against the move the sibling classes are making. I still need to confirm that SelectionHandler implements h9.c_2. I also need to check that SearchableDropdown and the kind 0 consumer take h9.c_2 as their parameter type. A test should open both kinds of dropdown, pick an item, and check that the forwarder receives the selection without a cast failure.